The deck holds its cards in a list type whose members have one- and two-letter names. `a`, `b`, `c` and `d` each mean several different things depending on the arguments. The deck already returns `Array` from `drawCards`, so it mixes two names for the same kind of list. Its public methods take the opaque type, which forces callers to use it too. Viewport sizes are read as `stage.b.b` and `stage.b.c`. This makes the deck logic hard to read and easy to break. I want the deck, and everything that passes cards to it, written against `Array` with readable member names, with behaviour unchanged.

The deck's card handling is written against a list type named `a_2`, and every operation on it is a one- or two-letter call. `cards.b` is the element count. `cards.b()` returns the top card without removing it, while `cards.b(i)` removes the card at an index and `cards.b(0, x)` inserts one. `a(i)` reads, `a(x)` appends, `a(otherList)` appends a whole list, `a()` pops and `a("\n")` builds the joined debug string. `d()` clears, `c(x, false)` removes by value and `h()` shuffles. Only the arguments tell these apart, so a misread here silently changes game logic. In `findCard`, for example, the card is removed from the deck, not just looked up.

The file also already imports `Array`. `drawCards` builds an `Array<Card>` but fills it with `.a(draw())`. So two names for the same list shape sit side by side, and readers cannot tell whether they differ. The cleanest fix is to use `Array` everywhere in this class with its named members: `size`, `get`, `add`, `addAll`, `clear`, `removeValue`, `insert`, `peek`, `pop`, `removeIndex`, `shuffle` and `toString(separator)`. I could wrap the old type in a helper with readable names instead. That would add a layer and still leave two list types in circulation, so I won't.

The hard part is a faithful one-to-one mapping. In `forceTopCardToBeRegular` I have to keep the identity flag as `false` in `removeValue` so comparison stays by equals, and put each non-REGULAR card back at index 0. In `returnCards`, placeholders with the empty rank must still be stripped from the caller's own list, not only from the copy. The walk must still run over the copy. After that the cards are added and shuffled, and a waiting observer is cleared and then told once, only when `size > 0`. `draw` must still take from the end via `pop`. `positionCards` must still use `peek` for the button anchor, and leave the button where it was when the deck is empty. `drawCards` must still return an empty list when fewer cards remain than requested.

Two other renames belong in the same pass. The viewport dimensions `stage.b.b` and `stage.b.c` become `worldWidth` and `worldHeight` in the size and position math. `clear` and `release` call `g.d()` on each card. I'll name that `dispose()`, but it still needs a look that this is what `Card` provides for freeing its resources.

Changing the parameter types of `setPresetDeck`, `initCardsWithShuffle` and `returnCards` to `Array` ripples outward. The multiplayer screen passes a copy of a seat's cards into `returnCards`. It, the singleplayer screen and `PlayerTable` hold players and hands in the old type, and `PlayerTable.PickListener` exposes it in its signature. Those have to move to `Array` with the same care, including `players.removeValue(seat, true)`, which compares by identity. Anything else that builds preset decks or reads `gameState.cards` probably needs the same treatment, and I'll search for remaining uses of the old type.

A test should pin down the behaviour rather than the names. After `forceTopCardToBeRegular`, the last card should be REGULAR, with the moved cards at the front. `findCard` should return the match and shrink the deck by one. `draw` should return the last card, and `drawCards(n)` should return nothing when `size < n`. `returnCards` should remove empty-rank placeholders from the passed list, grow the deck by the remaining count, and notify a pending observer exactly once. `clear` should leave the deck empty.